MoreAppsView is hard to read and maintain. Its lifecycle observer, window-insets hookup, string checks, sequence handling and result unwrapping all go through helpers with unclear names such as g_2, u_2, j0_2, h_2 and xb.i_2. The toolbar title lookup also borrows an id from an unrelated library's R class. Nobody can tell at a glance which callbacks fire or what the install check does. The view should say what it does in standard AndroidX and Kotlin terms, and check whether an app is installed the same way as the rest of the more-apps code. Behaviour must not change.

Right now MoreAppsView binds its layout by hand and walks a chain of findViewById calls. One of those steps checks for the title TextView using org.cocos2dx.lib.R.id.title, not the view's own R. It then attaches a ToolbarInsetsListener through j0_2.w and, when attached, registers resumeChecker via androidx.lifecycle.f0_2.B.y.a; on detach it calls .c. ActivityOnResumeChecker implements an interface called g_2, with six single-letter methods taking u_2. Only a(u_2) has a body, and it notifies the page about pendingAppInfo. None of these names tells me which lifecycle event each method is.

From how the code is used, I read these as standard APIs. j0_2.w is ViewCompat.setOnApplyWindowInsetsListener. The f0_2.B.y pair is probably the process lifecycle's addObserver and removeObserver. g_2 and u_2 are probably DefaultLifecycleObserver and LifecycleOwner, with a mapping to onResume, and b, e, g, h and i mapping to onCreate, onStart, onPause, onStop and onDestroy. I want to double-check that mapping before renaming, because getting onResume wrong would quietly break the "app was installed, tell the page" flow. In the bridge, h_2.q reads as isBlank. xb.g_2.L plus xb.i_2 reads as asSequence plus map. cc.q_2.f with an ib.i_2.a_2 instanceof check reads as kotlin.Result's createFailure and Failure. i_2.a in onPageStarted reads as Intrinsics.areEqual.

So I rewrite the file against the real names: DefaultLifecycleObserver with named overrides, ProcessLifecycleOwner.get().getLifecycle(), ViewCompat, StringsKt.isBlank, ArraysKt.asSequence and SequencesKt.map, Result.Failure and Intrinsics.areEqual. I could leave the opaque helpers in place and just add comments, but the neighbouring files are moving the same way. AppInfoRunnable, NonBlankFilter, UrlSchemeMapper and the new UriTextMapper now use Function1, Lambda, StringsKt and SequencesKt. Keeping this file on the old helpers would leave two vocabularies side by side. PackageInfoHelper.getPackageInfo becomes PackageInfoKt.getPackageInfo for the same reason.

The install check is the one place where I swap one implementation for another, not just a name. isAppInstalled currently calls UriUtils.canOpen(uri). The sibling code has settled on applink.AppLinks. AppInfoRunnable filters through UriTextMapper, which calls AppLinks.isInstalled(uri, ""). So I use AppLinks.isInstalled(uri, "") here too, and the bridge and the click path agree on what "installed" means. I still need to confirm that isInstalled with an empty second argument answers the same question canOpen did.

The edge cases should all carry over. The plain scheme is tried first and then the "api" variant, in that order. A blank scheme short-circuits to false without parsing. Any throwable becomes a Result failure, which the final cast turns into Boolean.FALSE. The title lookup switches to R.id.title, so I have to make sure that id exists in this module's resources. Otherwise the binding's missingId path would start throwing. The onPageStarted rule stays the same: the error layout is hidden unless the URL is "about:blank".

Tests should pin down a few things. First, isAppInstalled returns true when either scheme variant resolves, false when both are blank or unresolvable, and false when appInfo is not a JSONObject and the cast throws. Second, attaching the view adds resumeChecker to the process lifecycle and detaching removes it, and only onResume reacts to pendingAppInfo. Third, inflation succeeds with the module's own title id. The other callbacks, onCreate, onStart, onPause, onStop and onDestroy, should stay no-ops.